With several missed calls showing, dismissing one missed-call notification marks the wrong call as read, so the missed-call summary does not go away when the last one is cleared. Each notification's dismissal should act on its own call.

Right now the delete intent goes into PendingIntent.getBroadcast with filterHashCode() as the request code. Two missed-call delete intents that differ only in their extras, such as the event they refer to, look identical to the system. With FLAGS, which probably includes FLAG_UPDATE_CURRENT as the situation suggests, each new one overwrites the extras of the last. Every missed call then carries the read intent of the most recent one. Dismissing the first notification marks the wrong event read, and the summary's bookkeeping goes wrong.

I'll keep filterHashCode() as the base and fold each extra's value into the request code with Objects.hashCode, multiplying by 31 each time, so the extras become part of the code. This needs no change from callers, so it is simpler than making each caller build a unique data URI. Null extras fall back to the plain filter hash. Hash collisions are still possible but unlikely. A test should dismiss the first of two missed calls, check that it goes away and the summary stays, then dismiss the second and check that the summary is removed.